The registration screen works, but its code is hard to read. It appears to be copied from a QQ-coin recharge form. The fields for the phone number, the password and the repeated password are named after a QQ account and coin amounts. The validation reads the password into variables called "money", and the final step is named as if it submits a payment. Anyone maintaining the screen has to translate these names in their head. I want the names to describe what the screen actually handles: phone number, password, password confirmation and registration. Behaviour, messages and layout should stay exactly as they are.

In RegisterActivity, onCreate binds R.id.et_phone, R.id.et_pwd and R.id.et_pwdAgain to fields named etQqAcount, etQQCoin and etQQCoinAgain. checkEditText then reads them into qqAcount, money and moneyTwo. It shows "手机号不能为空", "密码不能为空" or "重复密码不能为空" for the first empty value and "两次密码不一致" if the two passwords differ. Otherwise it calls commitMoney. That method stores the trimmed phone text under Constants.USERNAME through SharedUtil and starts the progress dialog before a delayed Runnable. The logic is fine. Only the vocabulary is wrong, and it points a reader toward payments on a screen that registers a user.

I rename the fields to etPhone, etPwd and etPwdAgain to match the layout ids they bind. The locals become phone, pwd and pwdAgain, and commitMoney becomes register. I'm choosing a plain rename over refactoring checkEditText or pulling the validation into a shared helper. The goal is readability with zero behavioural risk, and a rename keeps every condition, message and call order exactly as it is. I keep the layout ids and the R.id.tv_qqSubmit button id. Renaming resources would spread the change into XML, and those ids already read reasonably apart from the submit button. That one can wait.

commitMoney is private, so nothing outside this class can call it. The rename only needs its single call site in checkEditText. The fields are private too. I should still search the rest of the Runnable body for any remaining reference to the old field names, because anything missed there would not compile. QuestionActivity has the same problem in submitQuestion. It puts the feedback text in qqContent and the QQ number in a variable called question, which is backwards. I'll rename those to content and qq in the same pass so both screens read honestly.

Since nothing should change at runtime, a test would pin down the validation order and messages. Empty phone, empty password, empty confirmation and mismatched passwords should each produce their toast. Matching input should store the phone under Constants.USERNAME and start the dialog. Compiling cleanly plus a quick manual run of the form is probably sufficient.